The plugin's SQLite database switches itself into WAL journaling with relaxed syncing. That leaves extra sidecar files next to the database and relaxes the usual durability. I want plain default SQLite behaviour: one database file, where every committed write is there after a restart.

Right now the startup routine in DatabaseManager runs PRAGMA journal_mode=WAL before creating the tables. The comment says this is because arena snapshots insert thousands of rows in a row. On top of that, getConnection opens every connection and then sets synchronous=NORMAL on it. The result is -wal/-shm files beside the database and a sync level that trades durability for speed. The new clan tests restart the plugin and then read rows through fresh getConnection calls. Those tests are easier to reason about against one plain file. I could keep WAL and add checkpointing on close, but that is more machinery than the gain justifies. So getConnection goes back to returning DriverManager.getConnection(url) directly, and the WAL pragma is dropped.

There are two things to check. First, journal_mode is stored in the database file, so existing databases probably stay in WAL mode until something resets them. Second, the arena snapshot bulk inserts should be wrapped in a single transaction, or they may be slow without WAL. The tests should pin down that a clan survives restart() and that row counts read back correctly.